Several UI test classes each carry their own copy of the code that opens a page from the My tab's menu by its title. A new check in the portal test also needs to open "我的物流". That lookup should be shared by every test rather than copied once more.

Right now MyAccountTest has a private openMenu that walks the children of myRecycleview, compares each row's my_list_title text and clicks the match. MyTradingTest does much the same by going through the adapter's item count and a row helper. UpdateAndPortalTest now wants to open "我的物流" after checking a posted logistics row, so it can confirm MylogisticsActivity lists three entries. A third copy would be wrong, so the helper moves into the shared AppHarness base as a protected static method. The other tests call it there, and their private copies go away.

I keep the child-walking form instead of the adapter-based one. It needs no row helper that only lives in MyTradingTest, and it only looks as a ViewGroup, so the base stays free of a RecyclerView import. The catch is that only laid-out children are searched. A title below the fold would fail, and that probably holds for the current short menu. A missing title fails with an AssertionError naming the row. The portal test pins this down by opening the page and waiting for three adapter items.